The coaching and point-info animations are typed against several different homegrown AnimatedImage classes spread across different packages. That makes the APNG handling inconsistent. Every place that loads, passes or plays these animations should use the LINE APNG library's drawable type directly, so the types line up end to end.

The coaching image handler is a function from a nullable AnimatedImage to Unit. It ignores null. When the UI service is attached, it stores the animation on coachingAnimationDto.pandaAnimation. The problem is the type. AnimatedImage is imported from animation here, but other places import it from apng, image or app.image. The DrawableFactory already catches the library's ApngException. Because of this, the value the handler receives, the DTO field it assigns and the events in NorbeLioEvent all have to agree on one class. I am switching all of them to com.linecorp.apng.ApngDrawable. I am not adding another wrapper.

In this file, only the import, the supertype (ApngDrawable?) -> Unit and the invoke parameter change. The null check and the runIfAttached guard stay exactly as they are. The coaching DTO's pandaAnimation field probably also needs a look to confirm it now holds ApngDrawable, along with whatever loader invokes this handler. A test should pin down that a null animation leaves the DTO untouched, and that a non-null ApngDrawable is assigned only while the service is attached.